The door-manager test for face registration does not exercise the app's own upload path. It builds a JPEG with desktop imaging classes, posts it to the fake backend with a hand-rolled HTTP client, and calls the registration endpoints itself. Only then does it open the door manager to check the status and the camera entry. So a broken photo screen, upload, registration or review flow in the app would still pass. The test should drive the upload through the app's photo confirmation screen. It should then check the success toast and the return to the door manager with the approved face status, without outside plumbing.

Right now the face test in DoorTest signs in through device.backend and writes an 8×8 BufferedImage to JPEG with ImageIO. It posts that as multipart to uploadFaceImg through a fresh OkHttpClient, then calls setFeature and checks that getFeatureStatus returns "2". Only after that does it open the door manager and assert "人像审核已通过" and "重录人像". Last, it taps btnFace, allows the permission, lands on CameraFragment, and sees "拍照失败" because Robolectric gives PreviewView.getBitmap() no frame. The test is named as if the overview reflects a registered face, but the app never registers one. The test copies what PhotoFragment is supposed to send, so if PhotoFragment's request, its follow-up calls or its navigation drift, nothing fails.

The camera frame is the real blocker. The camera cannot produce a bitmap under Robolectric, so I cannot tap through from shooting to the photo screen. I will keep the camera part as it is: tap btnFace, allow, check for CameraFragment, tap btnShooting, and expect the "拍照失败" toast. Then I will do by hand only the camera's share of the handoff. That means an Android Bitmap, 64×48 ARGB_8888 filled gray, and a switch to PhotoFragment through device.activity.switchFragment. I will pass the frame in with setBitmap and the cust id from Constants.getUserData().getCustInfo().getCustId(), which is probably how CameraFragment hands it over. I need to check that CameraFragment really calls those two setters, so the test does not invent a path the app never takes. Everything after that belongs to the app.

Then I tap btnOk and the "确定" confirmation and settle. I assert the toast "上传成功", that the screen is a DoorManagerFragment again, and that tvFaceStatus and btnFace show the approved texts. That last check only holds if the fake backend moves the feature status to approved after the upload and registration PhotoFragment performs. The old test relied on getFeatureStatus returning "2" after setFeature, so the backend probably already handles this. Whether a Robolectric-encoded JPEG is accepted by the fake's multipart handling still needs a look.

The old route goes away, so the imports for BufferedImage, ImageIO, IOException and the okhttp3 classes go too, along with the throws clause. Bitmap, Color, Constants, PhotoFragment and DoorManagerFragment come in. The test gets a name that matches what it now proves: a face photo is uploaded and passes the review. No production code changes.

The edge cases are timing and state. A settle after setting the bitmap lets the fragment bind its preview before the tap. Another after the dialog lets the upload, the toast and the pop back to the door manager finish. Getting the cust id from the signed-in user data depends on doorManager() having signed in already, and it has by then.